Refreshing law firms and resources has two problems. The law firm request sends a fixed placeholder as its AccessToken header instead of the logged-in user's token. When a resource response arrives, every event's stored resources are wiped, not just that event's. Both requests should carry the user's post-login token the same way, and only the refreshed event's resources should be replaced.

In this task the law firm request builds its AccessToken header by running a placeholder string through EncryptionDecryption.encryptString with encKey. The resource request encrypts postLoginAccessToken the same way, and a comment even points out that the two differ. I want both headers to carry postLoginAccessToken, and the value should go in as it is rather than through encryptString. That matches how the token is probably already held after login, though I still need to check that against the login code and the server's expectations. Once both headers are the same, the comment about the difference is stale, so it goes.

The resource branch runs "DELETE FROM Resource" with no condition whenever resourceList is non-empty, then calls insertorupdateResource. So refreshing one event throws away the cached resources of every other event. I'll limit the delete with "WHERE EventID=?" and bind parserResource.eventID through the ExecuteRequest overload that takes an Object array. Binding it avoids building SQL strings, but I need to confirm that overload exists on dataBaseHandler and that eventID is filled in by the parser. The guard stays, so an empty or null list still leaves the rows alone. A test should cover two events. Refreshing one with a non-empty list must replace only that event's rows and leave the other's untouched, and an empty list must delete nothing.